The Javadoc comments on the test methods in ArticleTest open with labels like "Job 4:" or "Job 11:". The same labels appear in the other Robolectric test classes, such as MainActivityTest, PushTest, AdTest and AdCloseTest. The numbers point to an external numbered list that someone reading the test suite does not have, so they add noise and do not explain anything. Each comment should describe only the behaviour its test checks, as a plain sentence, so the tests read on their own.

Every test in ArticleTest carries a one-line Javadoc of the form "Job N: description". Examples are "Job 4" on opensArticleFromList, "Job 5" on tapImageOpensGallery, "Job 8" on shareOpensFacebookDialog, "Job 9" on saveKeepsArticleOnce, "Job 10" on savedScreenOpensAndDeletes and "Job 11" on historyScreenNewestFirst. The descriptions after the colon already say what each test checks: a row opens an article with its history entry and related articles, tapping an image starts ImageViewActivity at the tapped image, Share opens the Facebook dialog, Save stores the article once, and the saved and history screens behave as described. The "Job N" prefix only ties the comment to a numbering that is not in the code. It would also drift silently if that list changed.

The fix is to drop the prefix and capitalise the first word of what is left, so "the saved screen…" becomes "The saved screen…". I keep each sentence otherwise as it is. I considered rewriting the descriptions more fully, or linking each test to a shared index. Neither is needed, because the existing text is already accurate and short. A shared index would bring back the dependency I am removing.

For consistency the same edit goes into the sibling test classes: MainActivityTest (Jobs 1–3, 6, 7, 12, 13, 15), PushTest (Job 14), AdTest and AdCloseTest (Job 16). Tests that share a job number, such as the two "Job 13" tests and the two "Job 1" tests, just lose the shared label, and their descriptions already tell them apart. Only comments change, so no behaviour or assertion moves and no new test is needed. The suite should simply compile and pass as before. Afterwards, a search for "Job " across the test sources would probably confirm that no labels remain.